The search dialog's source has misspelled and unhelpful names that make it harder to read and search. The private listener interface for the name tab's keyboard search action and its callback are spelled "Serach" instead of "Search". The ViewPager callbacks use generic parameter names like arg0, and a local holding a concept button is named as if it were a text view. Rename these so they read correctly, without changing any behaviour. Related misspellings and placeholder names in other screens (wardrobe, recommended, tutorial) are being cleaned up at the same time.

Right now SearchDialog declares a private interface OnSerachKeyDownListener with one method, onSerachKeyDown. NameTabFragment takes one in its constructor, stores it in mListener, and calls it from the editor action handler when actionId equals EditorInfo.IME_ACTION_SEARCH, returning true there and false otherwise. SearchDialog builds the fragment with an anonymous listener that calls onClick(btnSearch), so the keyboard search and the search button share one path. Nothing is broken. The typo just makes the code awkward to grep for "Search", and it invites the misspelling to be copied elsewhere.

I'm doing a straight rename of the interface to OnSearchKeyDownListener and the method to onSearchKeyDown. Every reference has to move in the same step: the interface declaration, the mListener field type, the NameTabFragment constructor parameter, the anonymous class and its override in SearchDialog, and the call inside the editor action listener. Because the interface is private and nested, any outside code that used the old name would already have failed to compile, so the in-file references should be all of them. I'll still search the project to confirm. I'm not adding a deprecated alias under the old name. With a private nested type that would only keep the typo alive.

In the same file, onPageScrolled and onPageScrollStateChanged are empty overrides with parameters arg0, arg1 and arg2. I'll name them position, positionOffset, positionOffsetPixels and state to match ViewPager.OnPageChangeListener. The bodies stay empty, and renaming override parameters changes nothing at the call site. In the concept list adapter, the local txtConcept actually holds a Button fetched with findViewById(column[idx]), so I'll call it btnConcept. Its text, the calcTextScaleX call using Gutil.pxx(110), the click listener, the visibility, the addition to mButtonList and the Concept tag that SearchDialog.onClick reads all stay as they are.

The other screens get the same kind of cleanup. midStrShowOptiopn becomes midStrShowOption in FragmentWardrobe and FragmentRecommended. MainFragment.OnKaypadOpened becomes OnKeypadOpened, which means MainFragment itself has to change too, along with every other implementer. FragmentWardrobe's onKeypadStateVChanged becomes onKeypadStateChanged, so I need to find its callers. TutorialDialog's page callbacks and the Unity ads load callbacks get descriptive parameter names. For the public or cross-file renames, a project-wide search for the old spellings has to come back empty, or the build breaks.

There is no behaviour to test, so the main check is that the project compiles. A useful manual or instrumented check is that pressing the keyboard's search action in the name tab still triggers the same search as the search button. It should consume only IME_ACTION_SEARCH and leave other editor actions unhandled. Tapping a concept button should still feed its tagged Concept into the search.